The navigation direction classes and factory methods in the onboarding, wallet cash, featured and product department screens are typed against an unclear interface named p_2 from a c3 package, and a_2 is imported alongside it. Nobody can tell what these types are. They should use the standard AndroidX Navigation types that they plainly represent, so readers, IDE tooling and callers see a normal navigation contract.

Today the direction classes declare themselves as implementing c3.p_2. In OnboardingFragmentDirections that covers ActionOnboardingDestToHomeDest, and the companion helpers return p_2, including the global actions that delegate to IconProperty. The shape is clearly NavDirections: an actionId of R.id.action_onboarding_dest_to_home_dest plus a Bundle of arguments. The same holds in WalletCashDirections, in ProductDepartmentFactory.createFromDescription, and in the private destination classes of FeaturedActions. The FeaturedActions comments even name p_2 as the type callers see. Because that name carries no meaning, the code is hard to read and hard to call.

I'll switch the imports to androidx.navigation.NavDirections, and to ActionOnlyNavDirections where a_2 is used, and update each supertype and return type. I'm not adding an adapter or typealias, since a second name for the same contract would keep the confusion. Kotlin's override val actionId and Java-style getActionId() cannot both satisfy NavDirections, so not all the existing overrides will compile as they are. This has to land together across every file that references p_2: IconProperty, ProductDescriptionFactory, ComingFromActions and any navigate() call sites probably return or accept it, and they still need a look. Comments that mention p_2 should be updated too. A test should check that each factory returns an object whose actionId and arguments Bundle match the expected ids and keys, for example navigateToHome defaulting to true.